Across the app's screens, the code that reads the server's settings response decides success by comparing the status to a bare literal 1. The access-denied status code beside it already has a shared name, but the success value does not. Readers have to lean on comments to learn what 1 means, and nothing ties these checks together if the contract changes. I want every such status check to refer to one shared, named success value. Behaviour must stay exactly the same, including logout on access denied and showing the server message otherwise.

Every response handler here parses the JSON into a SettingsModel and tests `settingsModel.getStatus() == 1`. Inside that branch, a status code equal to `WSConstants.WS_STATUS_ACCESS_DENIED` sends the user to `HomeActivity.callLogout`. Any other status shows the server message. This fragment has four handlers with that shape: the playlist load and three more, two of which dismiss a dialog before logging out. Several comments spell out "status of 1" because the literal says nothing by itself. The denied code is already named in WSConstants, so the success value is the odd one out.

I will give the success status a name in WSConstants, next to `WS_STATUS_ACCESS_DENIED`, with the value 1. Each `== 1` then compares against `WSConstants.WS_STATUS_SUCCESS`. I prefer this to a per-class constant or a helper method on SettingsModel. A per-class constant would repeat the value in every fragment. A helper method would change the call shape everywhere for no gain. One constant in the place the access-denied code already lives keeps the two status values together. It also leaves each comparison reading the way it does now. I am not touching the rest of these branches in this pass.

The value has to stay exactly 1, or every screen's success path silently changes. Whatever type `getStatus()` returns, the comparison against an int constant behaves as the literal did. This fragment and most of the others already import WSConstants for the access-denied code. HomeActivity does not, so it needs the import for its logout-response check. The same replacement applies in HelpFragment, NotificationsListFragment, NewsListFragment, SearchFragment, MusicTrackListFragment and UserTrackListFragment. Further files that compare status to 1 probably need it too, and I should search for any I miss.

A test should pin the constant's value to 1 and check this fragment's handlers for three responses. Status 1 with code 3000 must trigger logout. Status 1 with another code must proceed to the data. Any other status must show the server message.